MeasureAdapter, which reads and writes Depth (a unit and a value), overrides the adapter methods under the short names a and b. It also calls the reader, writer and IntAdapter through names such as g1, i0, a and b. That no longer lines up with Apollo's Adapter contract, which uses fromJson and toJson. The adapter should match the real API again, as the sibling adapters are being brought back to it, so that it compiles and behaves the same.

MeasureAdapter implements Adapter<Depth>. It reads fields by index in a loop over FIELD_NAMES. Index 0 is the unit string, and any raw value with no matching entry becomes SenderParcelDimensionUnit.UNKNOWN__. Index 1 is an Int read through IntAdapter, and any other index breaks the loop. Writing emits "unit" and then "value". All of this goes through opaque names: a and b for the overrides, g1 for selecting a field name, i0 for writing a name, and IntAdapter.a/IntAdapter.b. These do not match Apollo's Adapter, JsonReader and JsonWriter, which are fromJson/toJson, selectName and name. The overrides therefore do not override anything that callers use.

The fix is purely a rename: fromJson, toJson, selectName, name, and IntAdapter.fromJson/toJson. I keep the parsing and writing logic exactly as it is. HistoryEntryAdapter, ProgressAdapter2, SubStagesAdapter and DtoTypeAdapter get the same treatment, so the rename stays consistent across the adapters. I leave writer.y0 alone here, because the other adapters also keep it. Its meaning is unclear and worth a separate look. A round-trip test should confirm three things: a Depth survives toJson then fromJson, an unknown unit string reads as UNKNOWN__, and field order in the input does not matter.